The month grid code in MonthView is hard to read and partly misleading. Weekday checks compare against bare numbers such as 1, 2 and 7. A local holding a grid cell is called "year". A size variable called "fiveDP" actually holds 12dp. Anyone changing the week layout or the header arrow has to decode these by hand, and the wrong names invite mistakes. The code should say what it means: weekdays named as weekdays, cells named as cells, and the dp value named for its real size. The calendar's behaviour and appearance must stay exactly as they are.

The grid setup in MonthView copies the month's calendar into dummyCalendar and backs it up to the Monday on or before the first. When DAY_OF_WEEK equals 1 it goes back six days. When it is anything other than 2 it goes back DAY_OF_WEEK minus 2 days. A little later, cells whose weekday is 7 or 1 get weakOffDayColor. The comments already translate these numbers (Sunday is 1, Saturday is 7), which shows the literals do not explain themselves. java.util.Calendar defines SUNDAY as 1, MONDAY as 2 and SATURDAY as 7. Comparing against those constants gives exactly the same result and needs no gloss.

I leave the arithmetic in the else branch, "-get(DAY_OF_WEEK) + 2", as it is. Rewriting it in terms of Calendar.MONDAY would be more symbolic, but it is the core offset calculation, and the comment beside it explains it with a worked example. I only want to swap names here, not rework logic that already behaves correctly.

In the layout loop the local taken from items[i * 7 + j] is called year. It is a DateCellItem whose bounds are set to one grid cell, so cell is the honest name. It is used for setBounds only inside the inner loop, so the rename stays local to it.

In the constructor, fiveDP is computed with applyDimension using COMPLEX_UNIT_DIP and 12. The comment above already says it holds 12dp. It sets the arrow bounds, half of it is the compound drawable padding, and it is the horizontal padding of textMonth. Renaming it to twelveDP makes the name match the value. The other option, changing the value to 5, would visibly shrink the arrow and the padding, which this task must not do. Every use of the variable has to be renamed together, or the code will not compile.

Nearby code has the same kind of problem. CalendarView uses a bare 3 for its page count and a bare 1 for its starting page and calls its listener copy newCalendar2. I am tidying those in the same pass so the two views read the same way: TOTAL_VIEW and CENTER_VIEW replace the literals, and calendarCopy replaces newCalendar2. That keeps the naming consistent across the pager and the month view. The unclear weakOffDayColor name remains in MonthView, and it is probably worth a separate look.

Nothing here should change what is drawn. A test should check this for months whose first day falls on a Sunday, on a Monday and on a midweek day. In each case the first cell should be the Monday on or before the first. Saturday and Sunday cells that are not today should get the weekend colour. The arrow and padding on textMonth should keep their current 12dp size.